If one business handler's execute call fails while handlers run for a LifecycleEnv context, the failure cancels the other handlers running alongside it, and their dialogs never get queued. A single failing handler should not stop the rest from showing their dialogs.

Right now the scope.launch block with ExecExceptionHandler starts every handler's execute call at once with async. It then reads the results in list order so dialogs queue in that order. Those async children are children of the launched coroutine. In structured concurrency, a child that fails cancels its parent job, and the parent then cancels every sibling. So one handler that throws ends the whole run. The outer scope may use a SupervisorJob, which is imported, but that only shields siblings at the launch level. It does not protect the asyncs inside the launch.

I'll wrap the launch body in supervisorScope so each async fails on its own. I'm not giving each async a SupervisorJob of its own, because that would break the parent link and cancelJob would stop working. With supervisorScope, cancelling the stored job still cancels everything. The await of a failed async still rethrows, so the result-reading loop probably needs a look to make sure one exception doesn't stop it reading the later results. A test should make the first handler throw and check that later handlers still queue their dialogs in order.